When a live-room gift animation is cancelled, any gifts still waiting in the queue never get shown, and the queue can stall. Gifts sent in quick succession can also race to start playback. Queued gifts should always play one after another, and cancellation should not drop them.

Right now the cancel callback hides and clears the container and notifies `callback`. It clears `isGiftAnimationPlaying` only when `gifts` is empty. If gifts are still queued, the flag stays true and nothing posts `giftShowRunnable`. Every later `showGiftLottie` call then sees a playing animation and only enqueues. The queue is stuck. Cancel should act like end: post `giftShowRunnable` again when the queue is non-empty. The runnable's body also ends in a null-safe `let` on the container or view. When that chain yields null, no animation starts and the flag is never reset, so I add an elvis branch that sets it back to false.

In `showGiftLottie`, the separate get-then-post check can let two callers both see false and both post the runnable. I use `compareAndSet(false, true)` instead, so only one caller claims playback. A test should cancel an animation while gifts remain queued and expect the next one to play. It should also fire two gifts at once and expect a single post, and start with a null container and expect the flag to reset.